When rotated labels are exported through EpsGraphics2D, the area around the turned text shows up as a solid black box, because that exporter drops alpha. The transparent background should show as white in EPS output, while on-screen drawing stays transparent.

rotateText creates a TYPE_INT_ARGB BufferedImage, copies the rendering hints, font and colour from g, and draws the text turned by the given angle. It never fills the background, so the unpainted pixels stay at ARGB zero: fully transparent, but black in their colour channels. On screen that doesn't matter. EpsGraphics2D, though, ignores alpha when it writes the image, so those zeros come out black. My fix is to set the background to white with alpha 0 and clearRect the whole image before drawing. The pixels stay transparent for alpha-aware targets and turn white when alpha is discarded.

I don't want to fill with opaque white instead, because that would cover whatever sits behind the label on screen. I'll need to import java.awt.Color, and the doc comment should explain why the clear is there. A test should check that a corner pixel of the returned image reads 0x00FFFFFF, and that text pixels still carry g's colour.